The hair-video home screen loads its video page through a shared request helper that lives in a different package from the helper the other screens use, and it calls an unclear method `a` on the returned call. It should use the same shared helper as the other screens and issue the video request through the normal Retrofit call, so all screens share one consistent path.

Right now HomeZalnoRixFragment imports RequestUtils from the `request` package. It builds the call with `createCall` and passes `HomeVideoCallback` to a method named `a`, which is unclear. The other screens import the same helper from packages such as `K4`, `helpers` and `network`. They are all being moved onto the shared `requests.RequestUtils`. In that class, `createCall` returns a `Call<Arraymodel>`, a call for photos. This fragment wants videos, so it should use `requestVideos`, which returns `Call<HairVidModel>` from `getVideos`. Switching to the photo method would give the wrong model type for a video callback.

So I point the import at `requests`, call `requestVideos` with the decoded bytes, `apiService` and `apiData`, and send the callback through Retrofit's `enqueue`. `HomeVideoCallback` probably needs to be a `Callback<HairVidModel>`, and I still need to check its signature. A test should confirm that the fragment requests videos rather than photos and that the callback receives the response.